When text stickers are placed on the canvas, the placement is passed to addSticker as a bare 1. Nobody reading the call can tell where the sticker ends up. The placement should state plainly that new text stickers go in the center, so the intent is clear and harder to get wrong.

In TextManager, text stickers are added with mCurrentView.addSticker(textSticker, 1) when isAdd is true. Otherwise they go through mCurrentView.replace(textSticker). TextTickerManager always adds, also passing 1. The literal carries no meaning on its own. I am assuming 1 maps to centered placement. The Sticker class has a Position holder with a CENTER value, so I want to confirm that Sticker.Position.CENTER really equals the 1 these calls pass today. Then the change swaps a magic number for a named constant without moving anything.

Both managers need the same edit and an import of com.alnolor.terseffects.sticker.Sticker. The replace branch and the isAdd condition stay as they are. Any other addSticker callers that still pass raw integers probably deserve the same treatment, but that still needs a look. A test should confirm that adding a text sticker through either manager still places it centered, exactly as before.